Every NativeResultReceiverController registers itself in a static handle-to-controller map when it is constructed, and nothing ever takes it out. So each controller, its receivers and its router state stay reachable forever, and memory grows for as long as the process creates controllers. Once the application drops a controller, it should become collectable. Looking up a handle should still find every controller that is alive.

Today the constructor puts `this` into the static `controllers` ConcurrentHashMap under a handle taken from `nextHandle`. `getController` returns whatever the map holds. The map keeps a strong reference, so it pins every controller ever built, along with its `receivers` list and `gate`. Native code probably calls back through `getController(handle)`. I could add an explicit release or close method that removes the entry. That would mean every caller has to remember to call it, and I'd have to audit the call sites. Instead I'll store a WeakReference to the controller in the map. Then the map no longer keeps the controller alive. `getController` returns null when the handle is unknown or the referent has been collected. Callers on the native side already have to cope with null for unknown handles, but I should check that they do.

One edge case remains. The map entries themselves, a Long key plus an empty WeakReference, still pile up. That is much smaller than before, but it is not zero. A ReferenceQueue sweep could clear them later. There is also a risk: a controller that only native code knows about could be collected early. Whoever owns it in Java has to keep a strong reference. A test should create a controller, confirm `getController` returns it while it is strongly held, then drop it, encourage GC, and expect null.